ListingSearchPageInfo and its sibling data classes mark their snake_case JSON keys with an annotation imported from r7.c_2, and nobody can tell what that is. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to the serializer. The wire names must stay the same.

Right now ListingSearchPageInfo marks pageCount, pageNumber, pageSize and selectedFilterCount with @c_2 and gives the keys "page_count", "page_number", "page_size" and "selected_filter_count". The import r7.c_2 has an unclear name, and it says nothing about which serializer reads it. The same pattern is used across many model classes, including ListingSearchQuery, Filter, FilterItem, FilterRequest, UpsellResponse and AppUpdateApiResponse. So I'll replace it everywhere in one go rather than adding a local alias or a wrapper annotation. Swapping only some classes would leave the codebase with two styles.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with exactly the same string. Some files use the value = form and some use the bare string, and both are valid for SerializedName. The key strings must not change. Unannotated fields keep their own names.

Things still to check:
- Whether Gson is actually a declared dependency.
- Whether anything else still imports r7.c_2.
- Whether ProGuard rules keep SerializedName fields.

A round-trip test should pin down that page_count and the other keys still deserialize into the right fields.